The edition archive adapter no longer builds against the reworked publication fragment API. The feed, group, kiosk and replica fragments it creates no longer take their publication model through plain property assignment. The adapter must build again, and every fragment it creates must still get the right publication model before it is shown. Otherwise archive tabs open with no model.

In `makeFragment`, the adapter lowercases `publicationModel.pubType` and picks a fragment. "edition", "publication" and "app" get the feed edition fragment. "group" and "kiosk" get the group fragment. Anything else gets the replica fragment. Each fragment is handed its model through Kotlin property syntax, `fragment.publicationModel = ...`. The fragment base class around `AbstractPublicationFragment` is being reworked; overrides such as `setupSwipeRefresh` and `setupArchive` now take a nullable `View`. The model is now probably reachable only through a `setPublicationModel` method, with no matching getter that Kotlin could treat as a property, so the assignments stop compiling. I'll call `setPublicationModel(...)` directly in all four branches. I'm not adding a Kotlin property back on the base class, because the other adapters, such as `FeedEditionPublicationAdapter`, are moving to the same explicit call.

Everything else in the branches stays as it is. The replica branch still passes `contents[position]` rather than the local `publicationModel`. The feed and replica fragments still get `archiveDateAsEditionName`, and `arguments` is still set the same way. Any other place that assigns the model as a property, probably in the other fragment adapters, needs a look too. A test should check that each `pubType`, including mixed case, returns the expected fragment type with its model set.